Several routed activities, including the drug facts search screen, declare @Autowired fields for values passed through ARouter navigation, but those fields never get filled. Screens open with missing parameters, for example empty searches or absent patient data. Route arguments should arrive in these activities as intended.

DrugFactsSeekActivity declares @Autowired fields and is reached through an ARouter @Route, yet initView starts binding the view and calls mDataBind.refreshLayout.autoRefresh() without anything populating those fields. ARouter only assigns @Autowired fields when the target asks it to by calling ARouter.getInstance().inject(this). So the fields keep their defaults, and the refresh runs with null or default values. The comment about sending a null check string as an empty one suggests the screen quietly falls back instead of failing.

The fix is to call inject at the top of initView, ahead of any use of the fields. The same gap probably affects the other BaseDBActivity subclasses, such as AddPatientActivity, DrugFactsActivity and OnlineConsultActivity, so each gets the same call. Doing this once in BaseDBActivity would also work, but that base class lives in commonlib and still needs a look before I rely on it. A test should open the search screen through ARouter with an extra set and check that the autowired field holds that value before the first refresh.